The pagination flag in the overs fragment and its sibling list fragments is named Is_loading, but it holds true when no request is pending and another page may be fetched. The name says the opposite of what it means, so readers misread the scroll logic. Rename it so the name matches its meaning, with no change in behaviour.

In Fr_overs the Boolean starts true. The scroll listener checks it before requesting the next page of commentary, and clears it right after calling Load_commentary_details. The append branch sets it back to true after notifyDataSetChanged. So true means "a new page may be requested", and false means "a request is in flight". Calling that Is_loading inverts the sense. The comment above the check already has to explain the real meaning, which shows the name misleads.

I'll rename it to Can_load_more, which reads correctly at every use. Inverting the value and keeping a name like "is loading" would also work, but that means flipping each assignment and the condition, and a mistake there could break paging. A pure rename touches nothing in the logic. The same pattern appears in Fr_match_stats, Fr_Commentary, FrTopPlays and Fr_top_plays, so I'll rename it there too, including the comments that mention the old name, to keep the fragments consistent. No test of behaviour should change. Existing paging checks, that one request goes out per threshold crossing and that the next goes out only after the append, should still pass unchanged.